News items built from the cached news table lose their category. The category ID lands in a field that getCategoryId never reads, so it returns null and the items can't be matched to their tab. A second constructor also drops the expiry date it is given. Both values should come back through the usual getters.

The seven-argument constructor (NewsById, NewsTitle, …, CategoryID, CategoryName) puts CategoryID into the lowercase categoryId field, keyed "categoryId". Its own doc comment admits that getCategoryID then returns null for these objects. Code that reads the ID through getCategoryId, such as the news test checking each item in AppConstants.arrayList against its category name, sees the wrong field. I could add a fallback in the getter, but that would leave two fields for one value. It is simpler to assign to CategoryId directly and fix the comment. Createdate still goes to createDate.

The longer constructor takes ExpiryDate but never assigns it, so that field stays unset while its neighbours LastUpdation and Status are filled. I assign it too. A test should check that every news item's getCategoryId matches the position of its category name in the tab list, counting from one.